The chat fragments wrap values that are already plain strings in extra conversions, such as an elvis fallback to "" or StringUtil.toString around stringValue. This clutters the code and hides what each value is. Simplify these spots without changing what is sent or opened.

In ChatSearchUserFragment, the friend-request callback builds friendUserNo as t.stringValue("userNo") ?: "", with a separate "" when t is null. onItemClick runs the same lookup through StringUtil.toString. Both fallbacks only make sense if stringValue can return null. The comment about a missing userNo becoming an empty friendUserNo suggests it probably already returns "" for a missing or null key, and the wrappers add nothing. I'll check stringValue's signature before dropping them. If it is nullable, removing `?: ""` would change the type handed to hashMapOf.

Once that holds, I drop the elvis and the StringUtil.toString call and keep the explicit t == null branch, because a missing row still has to produce "". The same simplification belongs in ChatUserFragment, ChatGroupFragment, ChatSearchGroupFragment and ChatViewFragment so the chat code reads consistently. A test should confirm two things: a row without userNo still posts an empty friendUserNo to v2/friendApi/applyFriend, and onItemClick still passes the row's userNo through unchanged.